The text-only button wrappers hold an app-specific coroutine scope holder in the slot that should carry an interaction source. As a result, the wrappers' field and constructor types do not match what the button composables need to track presses. The wrappers should carry a Compose MutableInteractionSource so button state and feedback flow through correctly.

ForwardingTask stores a TextOnlyItem, a Modifier, an enabled flag, a callback, a priority and a kind. Its `scheduler` field and the matching constructor parameter are typed as app.scope.CoroutineScopeHolder. That value probably gets handed to the ButtonComponents call that renders the text-only button, where an interaction source is expected. I am retyping the field and the parameter as androidx.compose.foundation.interaction.MutableInteractionSource and swapping the import. I considered wrapping or converting the holder, but that would keep the wrong abstraction. The parameter keeps its old name, coroutineScopeHolder, even though the name is now misleading. The argument order stays the same: kind is still the last int, i3, after the flags value i and the trailing int i2, and mixing these up would route to the wrong button.

The same retyping has to happen in the sibling wrappers FlaggedTask and MultiModeTask, and in the ComposableWrapper constructor. Every call site that builds these wrappers needs to pass an interaction source instead of the holder. The invoke bodies cast or forward the value, so those also still need checking. A test should render each kind and confirm the source reaches the button and records presses.